The protobuf message classes in the launcher package, including PageConfigMessage, are written against a base class and helper types that don't match the protobuf-lite runtime the project ships with. They extend a plain GeneratedMessage, use a private-looking empty-list constant, construct message info directly, and dispatch on a raw int. Because of this they don't line up with the runtime's message contract and can't be built or parsed through it. Bring PageConfigMessage, along with its sibling message classes, onto the standard protobuf-lite API so they compile and behave as ordinary lite messages.

PageConfigMessage currently extends GeneratedMessage and its Builder extends GeneratedMessage.Builder. It initialises and clears items_ with ProtobufArrayList.EMPTY_LIST and copies it with GeneratedMessage.mutableCopy. addAllItems goes through AbstractMessage.addAll. Its dynamicMethod takes an int and looks up DynamicMethodSwitch.ORDINALS[method - 1]. The info case constructs a MessageInfo directly. The file imports nothing from com.google.protobuf, so these names are expected to resolve inside the package. That only works if something in the project supplies them, and I'd prefer not to rely on it.

The need is to match what the lite runtime actually exposes. GeneratedMessageLite has registerDefaultInstance, mutableCopy, emptyProtobufList, newMessageInfo and DefaultInstanceBasedParser. Its dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke enum rather than an int. An int-keyed method is probably never called by the runtime at all. So I switch the superclass to GeneratedMessageLite and keep the interface as MessageLiteOrBuilder, and I import AbstractMessageLite, ProtobufList from Internal, and Parser explicitly. I also replace the EMPTY_LIST constant with the inherited emptyProtobufList() and the MessageInfo constructor with newMessageInfo, keeping the same default instance, empty info string and object array.

For the dispatch, I could keep an int table and convert it myself. Instead I index SwitchMapHolder.caseByOrdinal by method.ordinal(). This keeps the existing case numbers 1 through 5 meaning the same thing: new instance, new Builder, message info, default instance, parser. The bodies of the cases don't have to move. The Builder's tag constructor changes its parameter type from DynamicMethodSwitch to SwitchMapHolder to match. The sibling files use the same SwitchMapHolder name, and for the shared table I still need to check that it maps each MethodToInvoke ordinal to the right case. Mapping GET_PARSER to the message-info case would be a silent failure. The lazy parser uses the existing double-checked locking on PARSER inside a synchronized block on the class. It just builds a GeneratedMessageLite.DefaultInstanceBasedParser now.

There are a few edge cases. The double cast on items_ stays as it is. ensureItemsIsMutable still checks isModifiable before copying, so the shared empty list is never mutated. clearItems resets to the shared empty list rather than clearing in place, which means a list handed out earlier is never affected. Cases outside 1 to 5 fall to whatever the existing default branch does, and I'm not changing that.

The same migration applies to the other message classes. WidgetSettingsProto drops its getDefaultInstanceForType helper in favour of getDefaultInstance and also moves to the MethodToInvoke dispatch. LauncherLogProto moves its long lists to emptyLongList(), renames dispatch to dynamicMethod and uses createBuilder. SettingsProto turns its MessageList into ProtobufList. After that I need to find any remaining references to the old in-package types such as DynamicMethodSwitch, ProtobufArrayList and the int-keyed dispatch, and either delete them or confirm nothing still uses them.

A test should build a PageConfigMessage through its Builder with a few items, a revision, a title, periodMillis and delayMillis. It should serialize the message, parse it back through the parser from dynamicMethod, and assert equality. It should also check that getDefaultInstance returns the registered instance, and that addAllItems, removeItem and clearItems work on a fresh default without throwing on the immutable empty list. Finally it should check that repeated parser requests return the same cached parser.